The binding classes map view ids to slots with raw integer literals such as 2131296980. These numbers are unreadable, and they break silently when resource ids are renumbered. Each view id in these maps should point to its named resource, so the maps stay correct and are easy to review.

In FragmentIntroTaskBinding the static block fills viewIdIndex with six hard-coded integers for slots 2 through 7. Slot 0 is the root and slot 1 (actionRow) is found by tag. The literals only work as long as the generated resource table gives the same numbers. Any new or removed id can shift them, and the map would then bind the wrong views with no compile error. I will use the R.id references instead: text_hint, layout_search, edit_text_title, recycler_activity_types, layout_next and animation_view. The slot numbers and their order stay as they are.

The same numbers recur in other bindings. For example, edit_text_title, recycler_activity_types, layout_next and animation_view are shared, so I will convert them all at the same time. That way one id always resolves to one name everywhere. A test should inflate the layout and check that each slot holds the view with the expected id. It should also check that the map still has six entries for slots 2 to 7.